The album input widget asks the application whether it is in "view-only" mode. That query no longer matches how the reworked application object tracks this state, and neighbouring album screens already key off whether the album has been committed. Once an album is committed, the widget should lock its input and show the read-only placeholders. Before commit it should stay editable with the normal hints, so the widget agrees with the rest of the album flow.

Right now `BuiltAlbumInputView` calls `MyApp_.getInstance().isViewOnly()` in four places. It uses it to call `disableInput()` after binding, to swap the caller's hint for "未填写" in `setHint`, and to pick "未选择" or "点击选择" in `showCheckBoxMode` and in `setCheckBoxText` when the text is empty. The application class is being consolidated, and its state is held as a single `albumCommitted` flag. The other album screens that used `isQuietMode()` or `isEditMode()` are moving to `isAlbumCommitted()`. A separate view-only query is probably no longer on the app class, so this widget has to follow suit or it won't compile. I could keep a `isViewOnly()` alias on the app, but that keeps a second name for the same state, and the other screens are already moving away from that.

The behaviour stays the same. Each branch keeps its existing placeholders and just reads the committed flag. Note that `setHint` still throws away the caller's text when committed, and `setCheckBoxText` only falls back when the text is null or empty. I still need to check other callers of the old query elsewhere in the project. A test should set the committed flag both ways and check the hint text, both checkbox placeholders, and that input is disabled after binding only when committed.